The keys test class has a test, legalTextLinksSheet, that checks the root graph's legal text links activity and its bottom sheet. It reaches that screen by navigating the root nav controller straight to the destination, so it proves nothing about how users actually get there, and it has nothing to do with keys. That coverage should come from the map tab's filter info screen, where tapping the legal text opens the sheet. The keys tests should go back to covering only key flows.

Right now the keys test class includes legalTextLinksSheet. It signs in, calls navigate on the root nav controller with Main.toLegalTextLink(), idles the app, and takes the started activity as a FragmentActivity. From that activity's fragment manager it picks the one LinksBottomSheetDialog and compares the texts of the dialog window's decor view against a fixed list. That list runs from "Legal headline volkswagen ag" to "Connected vehicle services". It skips the user path completely, so the sheet could become unreachable from the UI and the test would still pass.

My plan is to move the check rather than delete it. In the tabs test, the filter info screen already asserts that "Filter page info filter settings" appears. Clicking that text should start the same links activity. So I'll extend that test: click the text, idle, take the started activity, find the single LinksBottomSheetDialog, and compare the same list of texts. I still have to read them from the dialog window's decor view, because the sheet's window is added before the activity's. Over there I can call requireDialog directly on the sheet without casting to DialogFragment.

Once the test leaves this file, several imports become unused: DialogFragment, LinksBottomSheetDialog, and MainNavigationDirections aliased as Main. I'll remove them. FragmentActivity stays because other tests here still use it. The assertion that matters is the exact order of the link-section texts, including the "|" separators. A drift in layout or content should break the test.